In the timeline list, entries with no category, project or scene sometimes still show a "#category/sub" or "@name" label that belongs to another entry. Each row should show only its own labels, and hide any label it does not have.

TimeLineAdapter extends BaseAdapter, so its rows are views recycled through a holder. For classifyView, projectView and sceneView, the code looks up the related item. When the item exists, it sets the view VISIBLE and fills in the text. When the lookup returns null, nothing is done, so a recycled row keeps the visibility and text left over from whatever it showed before. That is why stale labels appear. Each of the three blocks needs an else branch that sets the view to GONE.

I choose GONE over INVISIBLE so that an empty label takes no space. Some code above each null check that I can't fully read probably handles the case where no id is set. I need to look at whether it already hides the view there, so every path sets visibility. The ThemeColorUtils.setThemeTextColor calls stay as they are. A test should bind a row that has all three labels, then rebind the same view to an entry whose lookups return null, and check that all three views are GONE.